The code table tag has small pieces of redundant code. One option string is declared empty and assigned in the next statement. Elsewhere the result of StringBuilder append calls is assigned back to the same builder variable. This noise makes the tag harder to read and trips static-analysis warnings. It belongs with the same cleanup happening across the tag library and servlets. Generated HTML output must stay exactly the same.

In generateListBoxStyleCodeList, sOption is first set to an empty string and then immediately overwritten with the result of getHtmlListOption(msTableName, msSelectedValue, msWhereClause). The empty initial value is never read, so declaring and assigning in one statement is equivalent. In the checkbox list builder and the option builder, lines like sOption = sOption.append(...) reassign the builder to itself. append returns the same instance, so dropping the assignment changes nothing. The neighbouring appends in those same loops already skip the reassignment, so this also makes the style consistent within each method. I am leaving string concatenation of sResult and the loop logic alone, because rewriting them would widen the change for no gain.

There are no real edge cases, since object identity and call order stay the same. The main risk is a typo dropping an append or changing a quote, so I want each literal ("<li><label><input type=\"checkbox\" value=\"", " name=\"", "\" ", "<option value=\"") to stay byte-for-byte as it is. A test should render a checkbox list and a select from a small code table, with one key matching the selected value and, for checkboxes, disabled set. It should assert that the markup is unchanged, including checked="checked", selected, and the disabled attribute.